A few local variables in the credit score view have names that mislead readers. The variable holding the dot's angle is called a radian even though it holds degrees and is converted afterwards. The score label helper builds its text in a variable called `Time`. These names make the drawing maths and the label logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In the method that places the white dot, `angle_radian` is computed as `startAngle + allAngle * value / 100`. The comment already notes that this is degrees: 160 for value 0, 380 for value 100. The variable is then multiplied by `Math.PI` and divided by 180 inside both the cos and the sin calls. The name contradicts both that conversion and the comment, so someone could "fix" the maths by dropping the `/180`. I'll rename it to `angle_degree` and trim the comment, since the name now carries what "this holds degrees, not radians" used to explain. I'll keep the conversion inline rather than precomputing radians. The intent is a pure rename with identical arithmetic, so `CenterX` and `CenterY` come out exactly as before.

In `getTextScr`, the string that collects the band label is called `Time`. The name is capitalised and has nothing to do with time. I'll rename it to `label`. The band thresholds and the Chinese label strings stay untouched. Other files are getting the same kind of tidy-up: `arrayList1`, the misnamed Gson result `baseDataObjectOutput`, `charb`, and the progress `i`. Since these are local variables only, nothing outside each method needs updating. There is no behaviour to test beyond what exists. A check could pin the label at each band boundary (39/40, 59/60, 79/80, 89/90, 99/100) and the dot position at values 0 and 100, to confirm nothing shifted.